The drag-and-drop code for pages reads backwards. When a drag picks up an item, the callback calls the holder's "deselect" method. When the drag ends, it calls "select". The holder type's name also does not say that it holds a page, even though drop targets read its page and the callback treats it as a page view holder. Anyone changing drag behaviour has to work out the real meaning first. The holder type and its drag hooks should be named for what they are and when they run, with no change to drag, drop or overlay behaviour.

Today `ItemDragCallback.selectItem` stores the holder as `currentItem` and then calls `deselect()` on it. `clearCurrent` runs `onItemDeselected`, then calls `select()`, then drops the reference. So the method named deselect marks the start of a drag and select marks its end. The type also carries a page: `RenameDropTarget` checks `draggedItem.page.isFolder()`, and the callback casts the same holder to `PageViewHolder` for `showControls`. The names fight the code at every call site.

One tempting fix is to swap the two calls so that selectItem calls select. That would almost certainly invert the visual state the holder applies during a drag, which is a behaviour change hidden inside a naming fix. I would rather keep every call where it is and rename. The hooks become `onDragStart` and `onDragEnd`, and the type name says it is a selectable page holder. The bodies of those methods, in the holder class, should move over unchanged.

The rename touches every signature that mentions the old type, and they must move together or the overrides stop matching. In this file that means `onItemDeselected`, `selectItem`, `resetOverlay`, the casts in `chooseDropTarget` and `onItemReleased`, and the `castTarget` local used to build a `LongPressRunnable`. Elsewhere it means the base `ItemDragCallback`, its `instanceof` checks in `canDragItem` and `canSwipeItem`, and the `DropTarget.containsPoint` interface. It also covers that method's implementations in `ViewDropTarget`, `RenameDropTarget` and `ItemDropTarget`, plus the fields of `LongPressRunnable` and `ItemDropTarget`. `DropTarget.onDrop` takes a `PageViewHolder` and does not need to change. I still need to check for any other holders, adapters or tests that refer to the old name or call `select`/`deselect` directly.

Because this is meant as a pure rename, a test should show that behaviour is the same as before. Picking up an item should apply the same drag-start state as the old deselect did, and releasing or replacing it should restore the state as the old select did. `canDragItem` should still accept only these holders while `dragEnabled` is true, the rename target should still reject folders, and the long-press target should still be chosen by whether the item's centre lies inside it.